The settings screen fills its list with icon resource IDs written as hard-coded numbers. Those numbers change whenever resources are added or regenerated, so the settings list can show the wrong icons or fail. The three entries should always display their intended icons.

Today the list that feeds the SimpleAdapter puts literal number strings such as "2130837684" under the "icone" key for the "Manutenção de Mensagens", "Notificações" and "Sobre" entries. Those values are build-time IDs from the generated R class. Any change to the drawable set can renumber them, so the strings may point at another drawable or at nothing at all. I want each entry to take its ID from the R.drawable constant instead: icone_manutencao_mensagens, icone_notificacoes and icone_sobre. That keeps the icons right across rebuilds.

The comment says the value stays a string because SimpleAdapter binds by type. So I keep the map as String to String and turn the int into a string by joining it to an empty string. I do not change the map to hold an Integer. The entry order stays as it is, since the switch cases depend on it. The three drawable names still need a check that they exist in the project's resources. A test should open the screen and check that each row shows the matching drawable.